The user invite API, which fetches the user message and the share URL, still declares its endpoints with the in-house `http.GET` annotation and the `network.ApiCall` return type. The other service interfaces are moving to plain Retrofit. UserApi should match them, so every API interface uses one call type and one set of annotations.

Today `UserApi` declares `getUserMessage` and `getShareUrl` with `http.GET` paths and returns `ApiCall<BaseEntity<...>>`. `UserApiProvider` implements the interface and forwards to a lazily built instance. The other endpoint interfaces are being switched to Retrofit's `Call` with `retrofit2.http` annotations: `AdApi`, `ApiEndpoints`, `WithdrawApi`, and `FriendApi`, whose annotation and type names are unclear. If `UserApi` keeps the old type, callers have to handle two call shapes. I keep the paths "user/message" and "invite/shareUrl" exactly as they are and swap only the annotation import and the return type. Writing an adapter around `ApiCall` would just add another layer.

`UserApiProvider` overrides both methods, so its signatures and import have to change in the same step or it won't compile. Whatever consumes these calls, probably a repository, still needs a look to confirm it accepts a `Call`. A test should pin down that each method produces a request with the same relative path and still deserializes into the `BaseEntity` envelope.